A gradient filter resource should take its move and scale purely from the values its loader supplies, with no built-in defaults hiding missing settings. Its icon should always be the soft-light gradient preview, never a silent fall back to the generic filter icon.

Right now `GradientRes` starts `move` at 50 and `scale` at 100, so a resource whose configuration never sets them still looks plausible. That masks gaps in the data. I want both fields to start at the plain int default and be filled only by whoever builds the resource. That means checking the code that creates gradient resources, probably elsewhere, to make sure it sets both values explicitly. Otherwise icons will render with zero move and zero scale.

In `getIconBitmap`, a null `getSRC()` currently returns `super.getIconBitmap()`. The gradient preview built from `rotate`, `move`, `scale`, the source aspect ratio and `loop` is skipped without any sign. I'm dropping that branch so the gradient path always runs. The catch is that a null source now fails at `src.getWidth()`. Before relying on this, I still need to confirm every path that reaches this method guarantees a source bitmap. A test should build a resource with explicit move and scale and a valid source, and check that the icon comes from the gradient blend.